The cell effect manager is very hard to read and change. Most parameters are named arg2 to arg9, a TweenManager is called "batch", locals have names like copy0 and calculatedDelay, and playEffect labels its inputs "data" and "type" when they are an effect flag and a delay. The cell effect also stores the colour-bomb cell that hit it under an "origin" name, which is easy to confuse with the drawing origin every effect already has. I want meaningful names throughout the manager and its cell effect class, so the burst and hint code can be followed. Behaviour must stay exactly the same.

CellEffectManager takes a TweenManager, a Board, grid coordinates, a screen position, a cell size and a time. The coordinates, position, cell size and time come through as arg4 through arg9, and the tween manager is named batch, which suggests a SpriteBatch. In addVerticalBurst and addHorizontalBurst, the local calculatedDelay is the larger of the two distances from the cell to the flagged ends, not a delay. Each end's duration is then scaled by that value. The two copies are copy and copy0, so I can't tell which one travels up and which travels down. The comments also refer to arg9, which makes them as hard to read as the code.

The renames follow from how the values are used. The first two ints are grid coordinates passed to findTopFlag and findLeftmostFlag, so they become x and y. The next two floats are the draw position, so posX and posY. The float passed twice as width and height to playDropHint is the cell size, and the addAnimation comment about "height is 2*arg8" confirms it. The last float is a duration, so time. Through CellEffectGrid.setCellData I can see that playEffect's "data" is ORed into the flags and its "type" becomes the duration. So I rename them to flag and delay, in CellEffectGrid and in the manager. For playScore I match the names setCellRegion already uses: color, type, delay, sourceX, sourceY.

On CellEffect, setOrigin and the originX/originY fields hold the colour-bomb cell, as the setCellRegion doc says. AbstractEffect has getOriginX/getOriginY for the drawing pivot, which is presumably why copyFrom reads getOriginX2. Renaming the setter and fields to setSource and sourceX/sourceY removes that clash. I considered keeping "origin" and only renaming the pivot side, but the pivot sense is shared by every effect and feeds drawFrame. The cell-specific meaning is the one to move. The accessors copyFrom calls need the same rename, and so does every other caller of setOrigin, which I still need to search for across the project.

While I am in drawFrame, its parameters arg2 through arg11 also get real names. AbstractEffect.draw passes position plus offset, zIndex, originX, originY, colour, rotation, scaleX, scaleY and a last float. That last float is used in frameWithin as time, yet in draw it comes from a parameter named offsetX. Calling that parameter delta, and the second one pass, makes the frame-selection comment true. LabelEffect has the same drawFrame signature, so it changes too. Its comment about a "K component" really means alpha.

Edge cases: this is naming only, so the arithmetic stays as it is. When both distances are zero, maxDistance is zero, and the existing comment about 0/0 still describes what happens. The order of branches in addAnimation stays the same. So does the early return after copy8, and the clear() before the copies are made. I keep the flag constants as literals so I don't introduce new names. setFlags(0, (String) null) can drop the cast, because the signature is unambiguous.

A test should pin behaviour before and after. Feed addAnimation cells with flags 128, 64, 16 and 8. Check that the number of added effects and their region indices (61 vertical, 60 horizontal) are unchanged, and that the top/bottom and left/right durations scale by the larger distance. Round-trip setSource through copyFrom and reset, expecting (-1, -1) after a reset. Confirm that playEffect still ORs the flag and stores the delay as the duration. Also check that getCell returns null unless bit 4 is set.